The feed fragment does not compile against its generated binding. It calls `binding.k(viewModel)` and uses a view `binding.s`, and neither name exists on the binding. The fragment needs to hand its view model to the layout and apply the chosen fish background, so the feed screen builds and shows the right background.

Right now `doDataBind` calls `binding.k(viewModel)`, and the background observer on `ShareVM.bgIndex` sets a resource on `binding.s`. Both names are unclear and match nothing the binding offers. The binding exposes setters for its layout variables and fields for views with ids. The other screens use real names like `binding.viewModel`, `binding.priceVM` and `binding.bgView`. So I'll assign the view model through the property `binding.vm` and target the background container as `binding.layoutBg`.

I still need to confirm that fg_feed declares a variable named `vm` and a view with id `layout_bg`. The BR list doesn't include `vm`, so the layout might need updating, or the variable might be named `viewModel` there. The background lookup stays the same: it builds "ic_fish_bg_<index>" through `FishViewFactory.getTypeId`. A check should confirm the module compiles and that changing `bgIndex` updates the feed background.